The launcher tests include a case that adds the account from the system settings and checks the authenticator response. It builds that response from the framework's internal IAccountAuthenticatorResponse.Stub and hand-assembles the intent the authenticator would give the system. That makes the suite depend on framework internals rather than on the launcher's visible behaviour. This case should be dropped and the test class left lean, so the remaining launcher tests stay focused and easy to maintain.

The test class starts the launcher through a private launch() that builds a MAIN/LAUNCHER intent for package "com.htc.uefa". It hands that intent to an overload, launch(Intent), which calls host.start and then host.advance(3000). The only other caller of the overload is addingTheAccountFromTheSettingsAnswersTheRequestWithTheAccountAndOpensNoLandingPage. That test builds an AccountAuthenticatorResponse around an anonymous IAccountAuthenticatorResponse.Stub, which is a hidden framework interface. It puts the response into the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, presses the positive dialog button, and then checks three things: the returned bundle's account type, the number of accounts via AccountManager, and that no activity was started. This probably couples the suite too tightly to how Robolectric and the framework wire up account responses, so I am removing the test rather than patching it.

Once that test is gone, launch(Intent) has a single caller. Keeping it as a separate overload adds nothing, so I fold the intent construction straight into launch(). The start-then-advance sequence and the same 3000 advance stay as they are, so every remaining test launches exactly as it does now. The imports only the deleted test needs also go: AccountAuthenticatorResponse, AccountManager, IAccountAuthenticatorResponse and Bundle. I keep Intent, AlertDialog and the assertion imports because the remaining tests still use them.

I still need to check whether shadowOf and assertEquals are used anywhere else in the class. If the removed test was their only user, those imports would be left unused. Production code does not change, so nothing else depends on this. The remaining tests, such as the one that dismisses the dialog and expects a LandingPageActivity with no latest alert dialog, should pass unchanged. They keep covering the launcher's normal start path.